On the forgot-password screen, the error message and the submit button no longer react to what the user types in the email field. The screen's view model now probably exposes its state as whether the entered email is invalid and whether it is valid. The screen's binding still reads older error-visibility and button-enabled fields. The binding should follow the current email-validity state. An invalid address should show the error, and a valid address should enable the button. Without this, users either get no feedback or cannot submit a correct email to reset their password.

Today, in the block guarded by dirty mask 0x19, the forgot-password binding takes viewModel.errorVisible. It registers that field under slot 0, unboxes its value with safeUnbox and turns the result into View.VISIBLE or View.GONE for the error. In the block guarded by 0x1c, it takes viewModel.buttonEnabled, registers it under slot 2 and unboxes it into the flag that drives the button. The view model now probably carries its state as emailInvalid and emailValid instead. So the binding is observing fields that no longer describe the screen, and neither the error nor the button follows the email input.

I want the smallest correct fix, which is to point those two reads at emailInvalid and emailValid. I will keep the local names modelErrorVisible and modelButtonEnabled, the registration slots 0 and 2, and the dirty masks as they are. The slot numbers have to stay in step with onFieldChange and the handlers behind it, and renaming every local would add churn without changing any behaviour. Keeping alias fields in the view model is the other option, but it would leave two sources of truth. The comments that name the read field should also be updated so they match the code. The same kind of field swap appears in several other bindings, such as promoValid becoming loading and hasPotentialReturns becoming hasStake, so I will treat this one consistently with them.

On edge cases: if viewModel is null, the field stays null and updateRegistration is still called with null. The unboxed value is then false, so the error resolves to GONE and the button flag is false. An unset value inside a non-null field unboxes the same way. One thing still needs a check: the type of the new fields must still support get() and safeUnbox, and onFieldChange for slots 0 and 2 must accept that type. Otherwise the rebind on change will quietly fail. The layout expressions that name these fields probably need the same renaming, and I should confirm that nothing else still refers to errorVisible or buttonEnabled.

A test should pin down four things. After the view model is bound, setting emailInvalid to true shows the error view and setting it to false hides it. Toggling emailValid flips the button's enabled state. Both changes should happen after the initial bind, which proves the slot 0 and slot 2 registrations fire. With a null view model, the error should be GONE and the button flag false.